Several animation views use unclear field and local names: "offseting" for an accumulated distance, "present" for animation progress, "fenhaoJ" for a rotation angle, "dst1/dst2" for layer rects. Readers misread what these hold. Rename them to say what they mean, without changing any behaviour.

In ScannPhotoTransitions the int field offseting sums, frame by frame, the absolute change between lastOffset and the new offset. Later that sum is divided by maxOffset*(3+1) to get a percent. So it is a travelled distance, not an offset in motion, and the name hides that. I am renaming it to travelled. The field has no access modifier, so it is package-private, not private to the class. Its only uses here are the accumulation and the progress formula, so the rename is mechanical. The arithmetic, the integer division and the text update stay the same. Reworking the progress math is out of scope. The goal is readability only.

The same naming problem appears elsewhere, so I am fixing it the same way there. OverlappingAnimView's offseting, which start() resets, becomes travelled. Its dst1/dst2 become belowRect/aboveRect. CpuCoolingView's present becomes progress. MemoryAnimView's fenhaoJ becomes degrees, and the no-op width + 0 is simplified. I still need to check that no other code reads these fields. Nothing should change behaviour, so existing behaviour is what a test should pin down: the percent text after a pass, and end() firing when travelled reaches totalFactor.